NotiActivity registers its alarm-time result launcher with a project-local contract, FileChooserContract, which other activities share in the same way. We want plain "start an activity, get its result back" launches to rely on the standard AndroidX behaviour, so these screens stop depending on a custom contract class.

Today NotiActivity creates alarmTimeLauncher in a field initializer. It calls registerForActivityResult with a new FileChooserContract and a NotiActivityCallback. The field initializer is correct, because registration has to happen before the activity starts. The doubtful part is the contract. Its name suggests file picking, but it is used here for a generic activity launch, and the same import appears in several other activities: notification settings, password, phone ID password search, web view, crop and image viewer. I am replacing it with AndroidX StartActivityForResult, which takes an Intent and returns an ActivityResult. I leave the registration in place as a field so the timing rule still holds.

Before I switch, I need to check that FileChooserContract's input and output types match Intent and ActivityResult. I also need to check that NotiActivityCallback and the call sites of alarmTimeLauncher.launch do not depend on anything custom about that contract. The launcher is a raw ActivityResultLauncher, so a type mismatch could get past the compiler. A test should pin down that choosing an alarm time still sends the result code and the intent extras to the callback.